In MineFragment, the private method that redraws the profile header from stored user data is named showDate, but it shows user data, not a date. Readers are misled. Rename it to match its purpose, keeping behaviour unchanged for initView and the login, logout and modify event handlers.

The private method showDate in MineFragment checks DataUtil.isLogin(mContext) and fills the header from DataUtil.getUserBean(mContext), swallowing exceptions. It has nothing to do with dates. The name is probably a typo for "data", and it sends anyone looking for date formatting down the wrong path. I am renaming it to showData. Other options, such as splitting it or making it take the bean from the event payload, would change behaviour. The Javadoc on refreshUserInfo states that the header is redrawn from stored data, not from the payload, so a plain rename is the right scope.

Every call site needs updating: initView, refreshUserInfo for "login_success", loginOut for "login_out" and modify_successfully for "modify_successfully". The comment that names the method also needs the new name. Because the method is private, no other class should refer to it, though a quick project search is worth it in case reflection or a stale comment uses the old name. No test is needed beyond checking that the fragment compiles and the header still refreshes on each of those events.